Switching back to the line-up tab after visiting another tab breaks the festival artists screen. Its view is built a second time, and the pager state carried over from the first view gets in the way. The line-up should work every time the tab is reopened, and the tests should check this.

The screen keeps its pager adapter and the two fixed holders it owns across view recreation. When the line-up tab is left and opened again, a new view is built, and the old ViewPager probably still holds that adapter and its holders. The new pager then takes the same adapter while the holders are still attached to the old one. The fix is to have the old pager release the adapter in FestivalArtistsScreen.recreateView before super runs, guarded by isViewCreated. The alternative is to build a fresh adapter on every view. The comment's intent is to keep the adapter and holders, though, so releasing them is the closer fit.

The current openLineUp helper clicks LineUp once, so the tests only ever see the first view. I'm changing it to click LineUp, then Home, then LineUp, idling 500 ms after each click. Every test that uses the helper then runs against the recreated FestivalArtistsScreenView from containerView's first child. That covers the edge case directly, and the existing assertions should still pass.